The SMS verification view still ties itself to its presenter type through BaseView's type parameter, while the other screen contracts are dropping it. Its validation callback also puts the SMS type before the code. Align it with the other contracts and order the callback as mobile, code, then SMS type.

Today SmsVerifyView extends BaseView<SmsVerifyPresenter>. Across the project the view contracts, such as ScanView, PayWayView and GoodsDetailsView, now extend plain BaseView, so BaseView is probably losing its generic parameter. If it does, this contract no longer compiles until it follows suit. I only change the extends clause. SmsVerifyPresenter stays a LifecyclePresenter and the rest of the view contract stays as it is, apart from onValidateResult.

I also reorder onValidateResult from (success, mobile, smsType, code) to (success, mobile, code, smsType) and move the javadoc tags to match. The risk is that smsType and code are both Strings, so an implementer or caller left on the old order still compiles but silently swaps the two values. I need to review every class implementing SmsVerifyView and every presenter that calls onValidateResult, not just fix compile errors. A test should check that a validation result delivers the typed code in the code slot and the type in the smsType slot.